The shared network callback contract declares its failure hook with a nullable throwable that defaults to null. This lets a failure be reported without an exception. The delivery-return presenter still overrides that hook with a non-null parameter, so its overrides no longer match and the module will not build against the new contract. Its four failure handlers should accept a missing throwable and keep their current behaviour.

In DeliveryReturnPresenter, four anonymous callbacks override fail. They cover apply-return search, acceptance-return search, the apply-return detail list and the acceptance-return detail list. Each one calls super.fail(t) first and then tells the view through its matching *Fail method. The parameter is declared as a non-null Throwable. The NetworkCallback interface now declares fail(t: Throwable? = null). Kotlin will not treat a non-null parameter as an override of a nullable one, so these methods stop compiling as overrides. The fix is to widen each parameter to Throwable? and forward it unchanged to super.fail. None of these bodies dereference t, so nothing else in them needs to change. I am keeping the "super first, then view" order as it is.

Other callers need the same signature change. HomeProductPresenter and DirectSendOrderPresenter have the same pattern, SearchConnectProCallback and ProSearchCallback override fail without it, and I should look through the project for any remaining non-null overrides. A worthwhile test is to call fail(null) on one of these callbacks and check that the matching view *Fail method still runs without throwing. How the base implementation handles a null value still needs a look.